The helper that composes a child node still takes its composer as the unclear type `T.q_2` and calls single-letter methods on it. Related files are moving to the Compose runtime `Composer`, so this helper should accept that type and use its readable methods. Behaviour must stay the same.

Right now `composeChild` takes a `T.q_2` composer. It calls `a0(key)` and then `b(flags, factory)`, and nothing else. In the files changing alongside this one, `T.q_2` becomes `androidx.compose.runtime.Composer`, and `a0` becomes `updateRememberedValue`. If this helper kept the old type, every caller that now holds a `Composer` would be stuck. So I'm changing the parameter type, importing `Composer`, and mapping the calls to `updateRememberedValue(key)` and `apply(flags, factory)`.

I considered keeping a thin adapter over `T.q_2`. I'm rejecting it because the migration is project-wide, and mixing both types would just spread conversions around. The call order and the arguments stay exactly as they are. `key` is an int, so it will probably be boxed when passed to `updateRememberedValue`. I think that matches how `a0` received it before, but it's worth a check. Callers of `composeChild` still need a look to confirm they pass a `Composer`. A test with a fake `Composer` should pin down that `updateRememberedValue` receives `key` first, and that `apply` then receives `flags` and `factory` unchanged.